The permission contracts and several other classes call the Kotlin runtime's null-check helpers and the androidx core permission and colour helpers directly. We want these classes to use the project's own equivalents for argument and result null checks, the permission lookup, colour-state-list lookup and building a map from pairs. Behaviour must not change. An empty permission request still returns an empty map at once. Already-granted permissions still skip the dialog. Results still map each permission name to its grant flag. The aim is one consistent set of helpers across the code base.

Today RequestMultiplePermissions checks its context and input with Intrinsics.checkNotNullParameter and checks the built Intent with checkNotNullExpressionValue. getSynchronousResult asks ContextCompat.checkSelfPermission for each permission and treats any result other than 0 as not held. One such permission is enough to return null so the request is launched. In the result path, names and flags are zipped by index and turned into a map with MapsKt.toMap. The same Intrinsics and ContextCompat calls appear in PermissionOrIntentSenderContract, IconButton2, NormalIconButton, SubscriberCallback, ChatRestServiceProvider and other classes, so I am moving them all to the project helpers together rather than leaving a mix.

The mapping is mechanical. g_2.j replaces checkNotNullParameter, g_2.i replaces checkNotNullExpressionValue and g_2.g replaces checkNotNull. ColorFilters supplies checkSelfPermission and getColorStateList, and MapUtils.toMap builds the map from pairs. I keep the message strings exactly as they are, since they name the parameter or expression being checked. I am not rewriting the logic around these calls: the `!= 0` test, the early break, and the index pairing all stay. MapsKt stays imported, because the empty-request branch still returns MapsKt.emptyMap(). The new imports are content.ColorFilters, ee.g_2 and collections.MapUtils. I still need to check that g_2.j and g_2.i throw on null the same way the old checks did, and that ColorFilters.checkSelfPermission returns 0 for a granted permission. The `!= 0` and `== 0` tests depend on that.

Tests should pin down the following. createIntent sets the REQUEST_PERMISSIONS action and passes the input array as the extra. getSynchronousResult returns an empty map for an empty array, and a non-null result when every permission is granted. A single denied permission gives null. The parsed result maps each name to its flag by position. A null context should still fail fast in both permission contracts.